In the sign-up screen, a few spots are harder to read than they should be. The scroll-down handler uses a variable called childAt that holds the login form and a variable called bottom that holds its top offset. It also wraps a single scroll target in an explicit int array. Tidy these spots so the code says what it means, with no change to behaviour.

The scroll button handler, onBtnScrollDown, looks up R.id.rl_login and keeps it in a variable named childAt. It then reads getTop() into a variable named bottom and animates scr_signup's scrollY to that value. It passes the value as new int[] { bottom }, even though ofInt takes varargs. The names mislead: the view is the login form, and the value is its top edge, not any bottom. I rename them to loginForm and loginTop and pass the single int directly. The existing comment explains that getTop is relative to rl_login's parent, so the target is only right while that parent is the ScrollView content at offset zero. It still holds as written and stays.

While I'm here, two single-use locals add nothing: the SignUpViewerAdapter in setUpIntroCards and the AdjustEvent just before Adjust.trackEvent. I inline both. The "aqu6nn" token must stay exactly as written, as its comment demands. Nothing here changes behaviour, so no other code is touched. A check should confirm that the intro pager still shows its pages and the scroll-down animation still lands on the login form.